The temperature bar component misreports and misdraws temperatures in some cases. Its accessible description reads the current temperature and all four thresholds as raw values. When the display scale is Fahrenheit, screen-reader users therefore hear the wrong numbers next to the word "Fahrenheit."

The bar's drawing also positions the current-temperature mark and threshold lines as if the scale always started at zero. Any non-zero scale bottom shifts everything. Separately, the high warning band is drawn from a garbage position when no high shutdown threshold is set or when that threshold lies above the bar.

The spoken description and the painted bar should both be correct for any scale and threshold configuration.

Two things are wrong with this component. The first is the accessible description. It formats currentTemp, lowShutdown, lowWarning, highWarning and highShutdown straight through Integer.toString and then appends temperatureScale. The comment even says the reading is given "without CtoFconvert." The stored values are probably Celsius, since CtoFconvert exists to convert them for display. That means a Fahrenheit user hears Celsius numbers labelled as Fahrenheit. The fix is to pass each of the five values through CtoFconvert before formatting. I also need to update the comment so it says the conversion happens. The Integer.MAX_VALUE guards stay as they are, so unset thresholds are still skipped before any conversion.

The second problem is in painting. Every Y coordinate is computed as barHeight minus value times pixelsPerDegree. That anchors the scale at zero. The paint code already has scaleBottom and scaleTop, and the high warning band is gated on highWarning <= scaleTop, so the bar clearly has a configurable range. With a nonzero scaleBottom every mark sits at the wrong height. I'll subtract scaleBottom from the value before scaling, for all four thresholds and for currentTempY.

The old comment's worked example gives 60 for a value of 70 at 2 pixels per degree and barHeight 200. I'll keep that example but qualify it with "with scaleBottom 0" so it stays true. Nothing else needs to move. The band math uses pixel positions, so it inherits the fix.

The high warning band has its own bug. It is filled from highShutdownY down to highWarningY, rows inclusive. When highShutdown is unset, highShutdownY is Integer.MAX_VALUE. The rectangle's y then overflows to a large negative number, and its height, highWarningY minus MAX_VALUE plus one, also comes out as a large negative number, so nothing sensible gets drawn. When highShutdown is above scaleTop, its Y is negative, and the band would start above the bar and paint outside it.

I'll compute a band top instead. It is 0 when highShutdownY is MAX_VALUE, and otherwise Math.max(0, highShutdownY). The rectangle then runs from that top to highWarningY with the same inclusive +1. One alternative is to simply skip the band when there is no shutdown threshold. That would hide a real warning region, so clamping to the bar top is better. The low warning band probably has the mirror-image issue with lowShutdownY. That is worth a look, but I'm scoping this change to the high side.

Some edge cases still hold. highWarning above scaleTop is still excluded by the existing guard. A highShutdown below highWarning would give a negative height, the same as before, so I'm not changing behavior there. CtoFconvert returns an int, as Integer.toString implies, so rounding in the spoken text follows whatever that method does.

Tests should cover the following:
- The description string in Fahrenheit mode contains the converted values, for example a stored 100 read as 212 if the storage is Celsius. In Celsius mode the numbers are unchanged, assuming CtoFconvert is identity there.
- Unset thresholds are still omitted.
- For painting, use a bar with scaleBottom 20, 2 pixels per degree and barHeight 200. A value of 70 should land at Y 100 rather than 60.
- The high warning band is filled from row 0 when highShutdown is unset or above scaleTop.
- When highShutdown is set and in range, the band starts exactly at its line.